Several views and adapters declare their image display options with an unclearly named type, `OQ00Q_2`, rather than Universal Image Loader's `DisplayImageOptions`. This makes the image-loading code hard to read and maintain. They should use the library's display-options type directly, with image behaviour unchanged.

In this Discovery view, the `imageCache` field is typed as `com.O0QDO.QDDQO.QD0QD.OQ00Q_2`. Sibling views such as `DiscoveryGiftView`, `ShowWallHeaderView` and `MultiRoleLayout` use the same type. In `QuickEntryAdapter` and `LineUpAdapter` it is even built through chained calls with opaque names. Those calls line up with Universal Image Loader's `DisplayImageOptions.Builder`: `cloneFrom`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail` and `build`. I'm switching the import and field type here to `DisplayImageOptions`, and doing the same in every other file that uses the type, so they all stay consistent.

I'm leaving the field names alone, including the misleading `imageCache`, which holds options and not a cache. Renaming them would widen the change without fixing anything. The `AppImageLoader` getters, like `getLightPlaceholderOptions` and `getAvatarOptions`, are assigned to this type, so I still need to check that their return types agree. A test should confirm that the project compiles and that placeholders, avatars and the Discovery images load exactly as before.